Sound and music calls across the game name their audio by bare numbers like 3 or 4 and by inline file paths like "audio/sudoku.mp3". Nobody can tell which clip plays where, and reordering or renaming assets silently breaks playback. Every call site should name its clip by meaning.

Right now Audio.playSound fires Gbd.audio.playSound(0, 3), and the music path hardcodes "audio/sudoku.mp3" when enabling music. Elsewhere the same indices repeat: 0 for button clicks, 1 for a wrong number, 4 for the star burst, 6 for digit taps, and 7 and 8 for the submenu and eraser. These numbers only mean something if they match the order the sound table is loaded in, which probably lives somewhere else. I'll put named constants in a single Media class in the data package, such as scorecount_sfx, starbomb_sfx, btnclick_sfx and sudoku_bgm, and reference them everywhere.

The alternative is a comment at each call site. It wouldn't stop drift, and it would leave the loader and the callers disagreeing with no way to notice. Every value has to stay the same, so 3 becomes scorecount_sfx, and so on. That keeps behaviour identical. I still need to check that the loader's ordering agrees with the constants. A test should assert that each constant resolves to the same clip as before, and that the music path is unchanged.